Across the app, view lookups still cast every findViewById result by hand, for example `(ImageButton) findViewById(...)` in HomeActivity. These casts have been redundant since findViewById became generic. They clutter the code and draw "redundant cast" warnings. The goal is to drop them everywhere without changing any behaviour.

In HomeActivity.initView every field (ibAiting, tvAiting, ibMe, tvMe, ibPlay, ivTitle) is assigned through an explicit cast. The same pattern appears in other places: HomepageBottomButton, the view holders in DownLoadFragment, MoreTitleFragment and DetailFragment, and DetailFragment.initView. Because findViewById is generic in its return type, the target type is inferred from the assignment, so each cast adds noise and nothing else. In DownLoadFragment the casts even force awkward line breaks.

I drop the casts and keep the ids, field types and order exactly as they are. A mismatched layout type still fails at runtime at the assignment, so behaviour does not change. This relies on a compileSdk where findViewById is generic, which probably already holds given the warnings; I should still confirm it. The tab initialisation that follows (setSelected, setActivated) stays the same. No new test is needed; the build compiling plus a smoke launch of the home screen and list screens is enough.